AuthState only tracks connectivity and whether a failed catalog load may be retried. It cannot say whether the user's session is signed in, and it cannot run the saved-session restore at app start. The root screen needs to know the signed-in state, and periodic reloads should run only while the session is signed in. Restoring a saved session at start should also tell callers whether that session came back signed in.

Today AuthState holds a `connected` flag that starts from the ConnectivityManager, and `isRetryEnabled` returns that flag. Nothing here answers "is the user signed in". The root screen, which now imports CatalogRepository from app.catalog4, calls `AuthState.isSignedIn()`, so that method must exist. I'll delegate it to `CatalogRepository.isAuthenticated()` rather than keep a second flag in AuthState. A second flag could drift from the repository, which is what sets the state at sign-in, clears it at logout and keeps it across starts. The property `isAuthorized` simply reads `isSignedIn()`, so the periodic-reload gate follows the same source.

For the start-time restore, I'll drive CatalogBootstrapLambda case 4 directly. It takes two fresh MutableState<Boolean> values, and after one `invokeSuspend` I return whatever it left in `authenticated`. That call step covers the network callback, the saved provider and user state, the loaders and the remote config. The edge case is that `ready` is discarded. If that step suspends partway, `authenticated` may still be false, and this needs checking. A test should pin down that `isSignedIn` mirrors the repository after sign-in and after logout, and that the restore of a saved signed-in session returns true.